Several UI tests skip the user and work on widgets directly. They force the privacy radio button and the agreement checkbox into the checked state with setChecked, and they fire the consent button's click by hand. So a test can pass even when the control is hidden, disabled or never reacts to a real tap. The tests should drive these controls the way a user does, and fail when a control could not actually be seen and tapped.

In the splash consent test, the service tab of the privacy dialog is switched by casting to RadioButton and calling setChecked(true). The confirm button is fired with performClick, followed by a manual idle of the main looper. Neither step checks that the view is shown and can be clicked. The login and register tests do the same with the service_selected CheckBox. Text entry there also calls setText on an EditText without first checking that it is seen. The wanted outcome is that every interaction goes through a real tap, and that the test fails when the target is not visible.

The login tests can use the existing Tap.on(activity, id). The splash controls, however, live inside the privacy DialogFragment's own view, not the activity's layout, so a lookup by activity and id probably would not reach them. For those I want a tap helper in testsupport that takes a View directly. Since I drop the explicit idle after the confirm tap, that helper probably needs to idle the looper itself, as Tap.on likely does. One thing to watch: a tap on a CheckBox toggles it. Each call site must be sure the box starts unchecked, or it would untick the agreement. A tap on an already-selected radio button is harmless. The tests should still prove that tapping the service tab loads agreement.writer.html and that confirming clears first_tips.